When a follow request on a user's space times out, fails or is cancelled, the relation state should be rolled back to its value from before the request. Today the rollback writes to a field the rest of the app no longer reads, so the view can show the wrong follow state.

UserSpaceRequestCallback captures `position` when it is constructed. In onTimeout, onError and onCancel it writes that value back into `activity.userInfo.friendState` and then posts a task to the activity's handler. Elsewhere the relation now lives in `userInfo.mutual`; MySpaceActivityEarly, for example, assigns `userInfo.mutual = relation`. So the rollback probably targets a stale field. Either it no longer compiles, or it restores something the views never read, and the posted toast or refresh task then shows the optimistic state instead of the real one.

I could keep `friendState` and copy it into `mutual`, but two fields for one fact would drift apart again. I'll point all three restores at `mutual` and update the class comment to match. The order stays as it is: the value is assigned before `handler.post`, so the posted task already sees it. The success path and other readers of `friendState` still need checking so no stale use remains. A test should fire timeout, error and cancel and assert that `mutual` equals the captured position when the posted task runs.